Across the process model's generated node interfaces, the move and resize hook signatures are inconsistent. Some declare postMove with old/new positions, others with width/height. Resize hooks are variously documented as deltas, as x/y/width/height, or as identical pre/post values. Implementers cannot tell what they actually receive. These hooks should share one documented signature everywhere, matching what the runtime really passes.

Right now SetAttributeValueSIB declares postMove as (oldContainer, newContainer, oldX, oldY, newX, newY), with a comment saying both positions arrive. Its preResize and postResize take deltaWidth, deltaHeight, deltaX, deltaY plus a Direction, and are documented as receiving changes rather than bounds. Sibling interfaces disagree. Branch names the last two postMove ints width and height. BranchBlueprint and IterateJavaNativeSIB pass x, y, width, height to the resize hooks, and IterateJavaNativeSIB also misspells the width parameter. ProcessBlueprintSIB and PrimitiveVariable name preMove's arguments old. The signatures are positionally compatible, so only names and docs are wrong, but those are exactly what implementers read.

I'll settle on one convention. postMove gets (oldContainer, newContainer, x, y, deltaX, deltaY), meaning the new position plus offsets. preResize gets newWidth, newHeight, newX, newY, and postResize gets the old width, height, x and y, with size ahead of position. I'll rewrite the Javadoc on postMove and the resize hooks to match. The same renaming goes into ShortRunningProcess, SpecialProcess, Branch, BranchBlueprint and the other node interfaces. Branch's comment that pre- and postResize take identical parameters is now misleading and probably needs a look. Any hook implementations that interpret these arguments should be checked against the new meaning. A test should assert that postResize sees the pre-resize bounds, that preResize sees the target bounds, and that postMove's deltas equal new minus old.